In the Robolectric test host, every activity launch builds a new activity, even when the intent asks for single-top and the same activity is already on top. That differs from Android, so a test of a single-top relaunch sees the wrong screen. Such launches should be delivered to the activity already on top.

At present, the host's wait loop idles the main looper for 20 ms and asks the shadow application for the next started activity. Whenever that intent has a component, it builds and sets up a fresh ActivityController and appends it to `started`. This ignores FLAG_ACTIVITY_SINGLE_TOP. On a device, the activity already on top would get onNewIntent and no second instance would exist. Here, `current()` moves to a new copy that has none of the old one's state.

Before building, I check the last controller in `started`. If the intent carries FLAG_ACTIVITY_SINGLE_TOP, that top activity is not finishing, and its class name equals the intent component's class name, I call `top.newIntent(next)`. In every other case I keep the old build-and-setup path. An empty list, a finishing top activity, or a different class all fall back to a new instance. I compare class names and do not resolve the class, because `activityClass(next)` may throw for unusual components and the name check is enough. `quietSince` still resets either way. A test should pin down that a single-top self-launch leaves one activity, with onNewIntent called, and that the same launch without the flag still stacks a new one.